When the sync executor handles incoming packages for a company, it also picks up other companies' files whose names merely contain the code. A package that fails to unzip is only logged: nobody is notified, and it is not recorded among the errors. After a processing failure the package is not reliably restored to its original name for a retry. Each company should process only its own packages, unzip failures should be reported like other sync errors, and failed packages should be left ready to reprocess.

The FileFilter accepts any file that passes Sincronizador.FILTRO_SINC and contains "_" + empresa anywhere in its name. A code like "1" therefore also matches "_10" or "_12" packages. Requiring the name to end in "_" + empresa + ".sinc" ties each file to exactly one company. On a decompression failure the code logs and continues, so the error never reaches excecoes and no one is alerted. I want to build a SincronizacaoException with the same message and code -113, add it to excecoes, and call enviaEmail(local, empresa, sistema, usuario), as other sync errors probably do.

In the error path, arquivos[i].renameTo(arquivoNomeOriginal) probably does nothing, because by then the file has most likely been moved to diretorioProcessado under the same name. I'll rename new File(diretorioProcessado, arquivos[i].getName()) instead. I'll do this only when sessaoSistema.isTransacaoAtiva(), since that is when the work is being undone; I need to confirm this state when the catch runs. Tests should check that company "1" ignores "_10" files, that a corrupt zip raises an entry with code -113, and that a failed package ends up back under its original name.